On the referral reward claim page the phone field is prefilled with the member's number and can be edited. If the user types a different number, the claim still seems to go to the prefilled number, and the confirmation page shows that number. The number the user typed should be used.

HomeLingJiang opens with the phone field filled with the logged-in member's number, 13800000000 in the test. After tv_home_lingjiang_lingqu is tapped, the page finishes and HomeLingJiangHou shows "推荐券已在账号…中". That text matches the prefilled number, so the claim handler probably uses a value captured when the page loaded, or the member's stored phone, and ignores what is in the field at tap time. I will read the EditText's current text inside the click handler and pass that value on to the claim and to the confirmation page. Making the field read-only would also remove the mismatch. I reject that because the field is plainly meant for entering a number.

I still need to check whether the request sent to the server, and not only the confirmation screen, uses this number. I also need to see whether empty or malformed input is already rejected before the claim goes through. The test should replace the prefilled text with 13912345678 before tapping the claim button. It should then assert that the claim page finishes and that the confirmation reads "推荐券已在账号13912345678中".